Several test classes each carry their own small helper for counting how often a request shows up in the stub server's log. The account tests use a regex with escaped braces to count Google-auth relay posts. The footer tests have another copy that wraps checked exceptions, and the start-log tests borrow that one across classes. These copies drift apart and are easy to get wrong when the text has regex characters in it. I want one shared way to count occurrences of plain text in the stub log, usable from any test and inside wait conditions.

Right now AccountActivityTest has a private googleAuthPosts() that splits Stub.log() on a regex for the POST to portal.example/ja/index.php with branchId=Relay and leafId=GoogleAuth. The braces have to be escaped as \\{ and \\}, and it counts the pieces minus one. BrowserFooterTest has its own count(String) doing the same split. That one catches the checked exception from Stub.log() and rethrows it as IllegalStateException so it can run inside host.runUntil lambdas. StartLogsTest simply forwards to BrowserFooterTest.count. So we have three places with the same idea, one test class depending on another's helper, and the text passed in is silently treated as a regex.

I'd put a single count method on Stub itself, next to log(), and have every caller pass the exact text it expects. It should match literally, so the account test can write the request line with plain braces, just as it appears in the log. The footer and start-log tests already pass plain words like GetCommonFooterData, RecordLoginLog and AddApp, so literal matching gives them the same counts. It also must not throw a checked exception, because BrowserFooterTest and StartLogsTest call it inside runUntil conditions. Keeping per-class helpers and only fixing the escaping would leave the cross-class dependency and the duplication in place.

Edge cases follow from the split(…, -1) behaviour. A count of zero when the text is absent, and correct counts when a match sits at the very start or end of the log. The new method should count the same way for the texts these tests use. After this, googleAuthPosts, BrowserFooterTest.count and StartLogsTest's forwarding helper can all go, and each call site switches to the shared method.

The existing assertions pin the behaviour down. In the account flows there are zero Google-auth posts before confirming, with no account selected, and when offline. There are exactly two on the token-refresh path. Footer retries produce 2 and then 4 GetCommonFooterData requests, and login and usage logs produce 1 and then 2 RecordLoginLog with AddApp staying at 1. If the shared method treated its argument as a regex, the brace-containing request line would break, so the account tests cover the literal matching.